The serialization constructor of ScoreShareSelectArg and the similar model classes take their presence bitmask as a bare parameter named `i`. That name says nothing about what it holds, so the missing-field check is hard to read. Give the mask a descriptive name, kept the same across these classes.

Right now the synthetic constructor of ScoreShareSelectArg takes `int i` along with the courses list and the marker. It treats bit 0 of `i` as "courses was decoded". If `(i & 1)` is not 1, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected value 1 and the serializer descriptor. It then assigns courses. The logic is correct. The problem is only that `i` does not say it is a seen-fields mask, and the comment above it has to explain that in its own words. Score, ScoreType, URL and AccessKeyId have the same pattern, and I'm renaming their mask to `seen1` in the same pass so the classes stay consistent.

I rename the parameter to `seen1` and update the comment and both uses in the check to match. The condition, the expected mask of 1 and the order of the throw and the assignment stay exactly as they are, so behaviour doesn't change. The parameter is positional, so callers that pass the mask need no edits. A test should still show that a mask of 0 reaches the missing-field error and a mask of 1 keeps courses.